The static tables in TypeRegistry (_typeMap, _deepMap and _strRefs) are built through helpers with unclear names: s_2.a, g0_2.i, p_2.e and p_2.n, imported from the hr and ir packages. A reader can't tell that these make pairs, maps and lists, and the same pattern runs through other registry and catalog classes. I want these tables built with the standard Kotlin collection and tuple helpers, so the intent reads directly. The contents of every table must stay the same, and this class must stay consistent with its sibling registries.

Today TypeRegistry fills three static fields at class load. _typeMap pairs six classes (PortFingerprint through AshEmitter) with empty strings via s_2.a, wrapped in g0_2.i. _deepMap maps four of those classes to one-element lists made by p_2.e: PipeRegistry, DependencyTable, MediaCacheTable and ModelInfo. _strRefs wraps a ten-element String array of empty strings with p_2.n. From the call shapes I read these helpers as pair, map-of, single-element list and array-to-list builders. The opaque names are what make the code hard to follow, not the logic.

The matching standard calls are TuplesKt.to for pairs, MapsKt.mapOf for the map, and CollectionsKt.listOf for both the single element and the array. Several sibling classes in this change already move to exactly these calls, including an AshRegistryF that replaces its own ListFactory, MapFactory and PairFactory helpers, and a TypeRegistry and TypeCatalog in other packages. Matching them keeps one idiom across the registries.

One point needs care. listOf applied to a String array has to produce the ten elements, not a one-element list holding the array. If it picked the single-element overload, _strRefs.size() would be 1 instead of 10, and the sibling comments say that count is what touch() consumes. I expect the call to resolve to the varargs overload, since a String[] argument fits T... directly. That is worth confirming. Duplicate and empty entries must still be counted.

Map iteration order may matter if anything walks _typeMap or _deepMap. mapOf with several pairs probably preserves insertion order, but I should check whether the old helper did the same and whether any caller depends on it. The now-unused hr and ir imports go away here. Whether those helper classes can be deleted depends on the other files still using them, which needs a look. A test should pin the sizes: six entries in _typeMap with empty values, four in _deepMap each with exactly one class, and ten in _strRefs.